The fragment `AudioTextAiFrg` casts `viewModel` to `AudioTextVM` before almost every call. Examples are `getClassDetail`, `courseAgentById`, `courseAgent`, `appQuery`, the history queries, the interrupt calls and the delete calls. The class already declares `AudioTextVM` as its view-model type parameter, so these casts are redundant. They make the call sites noisy and suggest the field's type is uncertain. I want these calls to read as plain calls on the typed view model, with no change in which methods run, what arguments they get, or how their responses are handled.

The fragment extends `BaseFragment<FrgTextAiBinding, AudioTextVM>`. Throughout the file, each call into the view model is written as `((AudioTextVM)viewModel).something(...)`. This covers loading class details, loading agent data by app id and by course id/type, querying pendants, paging through case-100 and common chat history, interrupting a talk, deleting an answer, and fetching new messages for sharing. The casts are not consistent in form. A few have a space after the cast and most do not, which hints they were copied around rather than needed.

The casts are only needed if the inherited `viewModel` field is typed loosely, for example as a raw base view model. The generic parameter says it is meant to be `AudioTextVM`. I still need to check `BaseFragment` and confirm that its `viewModel` field is declared with the VM type parameter and not a base class. If it is, every cast here is a no-op at compile time and runtime alike. Removing them changes nothing about dispatch. The same object receives the same method call with the same arguments and the same `ResponseObserver` instances. If the field turns out to be loosely typed, the right fix is in the base class, and this cleanup would not compile until that is done. The change only touches this file, so I am betting on the former.

The other option would be a local helper such as a typed getter, or a cached local variable. Both add indirection for no benefit when the field already carries the right type. Dropping the cast at each call site is the smallest edit and keeps the code close to how the other fragments probably call their view models. I am not touching the surrounding logic. The `isCase100Mode()` branches stay the same, and so do the `finalLastId` captures in the share path, the `isCommonMode() ? 1 : 2` argument to `interruptCommonTalk`, and the progress-bar and `hideBaseFrameView` handling around `getClassDetail`.

For edge cases, a null `viewModel` behaves identically with or without the cast. A cast on null succeeds and the following call throws either way, so there is no new failure mode. Overload resolution also stays the same. The static type before and after is `AudioTextVM`, so the methods chosen, including the multi-argument `interruptCommonTalk` and the `ListModel`-typed history observers, resolve to the same signatures.

Nothing else has to change alongside this, as long as the base class typing checks out. I should grep the file once more to make sure no `(AudioTextVM)` cast survives, for example in parts I did not touch. That way the cleanup is complete and the file is consistent.

Testing is mostly compile-level: the module must build with the casts gone. Behaviorally, the existing flows should work as before. These include opening a course and loading its detail, resolving agent and pendant data, paging history in both case-100 and common modes, interrupting a reply, deleting an answer, and refreshing messages for sharing. Any test or manual check worth pinning down is that each path still reaches the same view-model method with the same arguments. The change should have no observable effect.